The subscribed/other channel distinction is written as bare 1 and 2 literals throughout the channel code. This covers the service query, the sort JSON's "type" field, the favorite table's isSubscribe column and the channel catalog column. The meaning lives only in comments and can drift. Each place should name the subscribed and non-subscribed values so readers see intent and all sites stay in agreement.

Right now ChannelActionImpl calls channelService.queryUserChannel with 1 for subscribed channels and 2 for the rest. The sort JSON writes "type" as 1 or 2 for the same two lists. The comments ("1 asks for the subscribed channels…", "matches type 2 in getSortChannelJson") are the only thing tying these numbers together. ChannelFavoriteDao uses the same 1/2 in its isSubscribe deletes, inserts and raw queries. ChannelDao filters catalog by 1 and 2. A typo or a later change in one place would silently split the meaning. I'll give Channel named constants for the subscribe state and use them everywhere the literals appear now.

I'm keeping catalog separate from isSubscribe, with its own pair of names. A comment claims they match, but they are different columns, and merging them would hide that. The numeric values must stay exactly 1 and 2. Stored rows and the server protocol probably depend on them, and String.valueOf on the constants must still give "1" and "2". A test should check the constant values and that the sort JSON still emits type 1 for subscribed entries and 2 for the others.